Dying in a dungeon while no contract is waiting on a LeaveInstance step still leaves the player flagged as forcibly removed. A contract taken later is then wrongly cancelled on a normal exit instead of paying out its reward. Deaths should only forfeit a contract that is actually waiting to leave.

Right now DiedInDungeonSystem calls ForcedLeaveTracker.mark for any player with a UUID who dies in a dungeon world. The flag is probably only consumed when a LeaveInstance task runs. A player who dies with no contract, or whose contract isn't at that step, keeps the flag. Their next escape contract then finds it and cancels instead of completing. I could clear the mark on respawn, but the cleaner fix is to mark only when it can matter. I'll look up the Player component and the ObjectiveDataStore from ObjectivePlugin, then walk the player's active objective UUIDs. A mark is set only for an "InstanceObjective" that includes this player and whose current tasks contain a LeaveInstanceObjectiveTask. Null objectives, null current-task arrays and a missing player or store all skip the mark.

The test first gives Test_Objective_Contract, then dies and respawns in the dungeon. Next it takes Test_Objective_Escape_Contract in town, enters the dungeon and leaves. It should end with no objectives left and with REWARD in the output. The earlier case, where a death during a waiting contract forfeits it, must still pass.